The test classes each keep their own small helpers. MenuTest has a private colour-counting function, RaceTest has thin wrappers around Phone's car and step calls, and probably other tests have copies too. The same pixel-counting logic is duplicated across test files. It should live in one shared place so every test counts colours the same way and fixes apply everywhere.

MenuTest has a private static count that walks a frame array, masks each pixel with 0xffffff and tallies matches against a colour. The track-list test uses it to compare how many dark 0x4a4a4a pixels appear with three and with two tracks locked. RaceTest's depth-order test calls a count of its own on the player's car colour, and RaceTest also wraps Phone.cars and Phone.step in trivial static forwarders. Phone already holds pixel and frame helpers, so that is where the counting belongs. I'll move count there unchanged, package-private and static like pixel, and delete both copies. I could instead keep a local wrapper in each test, but that only keeps the duplication I'm trying to remove.

The masking and equality must stay exactly as they are, or the darkWithThreeLocked * 2 == darkWithTwoLocked * 3 ratio could shift. MenuTest's call sites become Phone.count, and RaceTest drops its cars and step forwarders for direct Phone calls. Other tests still need a check for further copies. No new test is needed. The existing assertions, unchanged, pin the behaviour.